The analytics consent title reads its typography straight from androidx.compose.material3.LocalTypography, while the other settings and UI composables are being moved to the app's own material typography local. The consent dialog should read from that same shared local so its title styling stays consistent with the rest of the app.

Right now ConsentComposable gets the title style by consuming androidx.compose.material3.LocalTypography, casting the result to Typography and taking titleLarge. It then draws the title with FontWeight.Bold through material.Texts.text. The same direct reference appears in SettingsComposableLambda, SettingsCardContent, SettingsListContent, ModalSheetContent, HazardSectionCard and UiHelpers, and those are all moving to material.TypographyLocals.LocalTypography. If this file keeps pointing at the material3 local, it could resolve a different provided value than the rest of the app. The swap is one reference. The cast to Typography and the titleLarge choice stay as they are. The cast would throw ClassCastException if the local held anything other than a Typography, so I should check what material.TypographyLocals.LocalTypography provides.

The sibling files also add a file-level OptIn for InternalComposeApi. That probably means consuming through this local touches internal Compose API, so I'm adding the same annotation here. Other files that still reference the material3 locals, including LocalColorScheme, need a look as well. A test should confirm that the consent title renders with the titleLarge style of whatever Typography the shared local provides.